The route lookup in the trip map fragment still carries leftover scaffolding: a throwaway, oddly named `utils1` local exists only to make one call. As part of tidying the route-query code, this should read plainly while leaving the route request and callback behaviour unchanged.

When `origenMarker` and `destinoMarker` are both non-null, the fragment builds a `MapaUtils` into the local `utils1` and immediately calls `consultarRuta` on it. It passes the activity, both markers' `getLatLng()` values and an anonymous `OnConsultarRutaCallback`. In this block the local serves only that one call, so the name adds noise and nothing else. The sibling fragment is getting the same kind of cleanup, with `consultarRutaTest` becoming `consultarRuta`. I want this spot to match.

I'll construct `MapaUtils` inline at the call. I'm not turning `consultarRuta` into a static method or holding a shared field. That would change `MapaUtils` and probably its other callers, which is more than this cleanup needs. The null guard on both markers, the arguments and the callback body all stay the same. No new test is needed beyond checking that the route request still fires with the origin and destination coordinates once both markers exist.